The budget document list fragment calls its framework methods through short, unclear names: `g(...)` to set the arguments bundle, `i()` to read it, `u()` for the root view, `a(int)` for string lookup, and an override named `a(...)` for view creation. These do not match the standard Fragment API. The view-creation override probably never runs, and every filter read and write depends on names nobody can follow. The fragment should use the standard Fragment lifecycle and accessor methods. Filtering by date and currency, the subtitle, and the app name should keep working as they do now.

Today the fragment's constructor creates an empty Bundle and hands it to `g(args)`. The constructor's comment says this is done so that `i()` always returns a non-null bundle holding the filter values. `buildQuery`, `toggleFilterPanel` and `confirmFilter` all go through `i()` to reach the REPORT_FILTER_* keys. Widgets are reached with `u().findViewById(...)`. The subtitle builder and `getAppName` fetch strings with `a(R.string...)`. The method that inflates `fragment_document_list` and sets the document type to "budget" is an override named `a(LayoutInflater, ViewGroup, Bundle)`.

The problem is that none of these names match the Android Fragment API the rest of the code expects. If the base class and the framework call `onCreateView`, an override called `a` is probably never invoked. In that case `setDocumentType("budget")` never runs and the layout is never inflated. The other calls only work if something maps those short names onto the real accessors, and I can't rely on that. The sibling list screens (ContactScreen, TaskScreen) and the edit fragment are moving to the standard names together with this one. So the fix is to make this file consistent: `setArguments`, `getArguments`, `getView`, `getString`, and `onCreateView`.

I considered adding thin private helpers that forward the old short names. That would keep the diff smaller, but it would leave the override mismatch in place and keep the code unreadable, so I'm renaming at each call site instead. One trap is that `a` is overloaded here. With the three-argument signature it is the view-creation override. With a single resource id it is a string lookup. I have to map each use by its signature and not by a blind text replace. The constructor comment that mentions `i()` also needs updating so it names `getArguments()`.

Edge cases. `getView()` returns null before the view exists. `toggleFilterPanel` and `confirmFilter` use it, but both run from the open filter panel, so the view should be present. `buildQuery` only touches the arguments bundle, which the constructor guarantees is non-null. The default from-date comes from `randomChannel()`, whose name is unclear. I'm leaving it alone because it isn't a framework accessor, though it probably deserves a rename later. The `getLong` defaults stay as they are: `randomChannel()`/`defaultToDate()` in `buildQuery`, and 0 in `toggleFilterPanel`. So does the "ERROR" fallback name for a currency saved without a name.

Other things still need a look. The base `DocumentListFragment` has to declare `getAppName`, `buildQuery`, `toggleFilterPanel` and `confirmFilter` with these signatures, since the sibling screens rename `getTitle` to `getAppName` and `getTitleResId` to `getMenuResId`. I should also check whether this class overrides anything under the old names, and confirm that `@Override` still compiles everywhere after the base class changes.

A test should pin down several behaviours. Attaching the fragment must actually invoke `onCreateView` and leave the document type set to "budget". `getArguments()` must be non-null straight after construction. After `confirmFilter`, the from and to dates must be stored under REPORT_FILTER_FROM_DATE and REPORT_FILTER_TO_DATE. With no matched currency, the currency keys must be gone, so `buildQuery` drops the currency condition. Opening the filter panel must dim the content to 0.3 alpha and hide the account field and its label. Finally, the subtitle must contain the from-date and to-date labels, with the comment appended only when it isn't blank.